The class for a message that arrives over the push connection is named PushMessage2. The name says nothing about what the class is, and it is easy to confuse with PushMessage3 and PushMessage. It should get a name that says it holds a connection-delivered message, so readers and tests can tell the message types apart.

In ResponseSender, a message that arrives is parsed by PushMessageHelper.parseMessage into a PushMessage2. It is then wrapped in a PushMessage3 and handed to MessageCache.addMessage. The class's own doc comment already says it is a message that came over the push connection, with how it is to be shown. The numbered name hides that, and it sits next to PushMessage3, which is the cache entry built from it. I'm renaming the class to ConnectionMessage in the same package and leaving its fields alone: fromIntent, messageId, and the display flags.

This is a pure rename, so behaviour must not change. I won't keep PushMessage2 around as a deprecated alias. Two names for one type would bring back the confusion this change is meant to remove. Every reference has to move in the same step. That means the import and local variable here, the PushMessage3 constructor, the parseMessage, handleMessage and processMessage signatures in PushMessageHelper, the local in ActionHandler, and the entry helper in PushMessageTest. Compiling the whole project will flag anything I miss. The serialVersionUID stays at 1L. Serialized forms probably still carry the class name, though, so any persisted instances of the old name are worth a look. The existing test that builds a PushMessage3 from this class should keep passing unchanged apart from the type name.